When the GL surface of the content view changes more than once, for example on rotation, each change builds a new engine and content renderer but never frees the old ones. Touch extensions pile up and are never removed on destroy. After the change, the selected content does not reappear on the new renderer. A frame provider attached after a resize also gets a wrong aspect scale. I want every surface change to replace what the previous one made, and surface destruction to clean up fully. The view should keep working and stop leaking native handles across repeated resizes.

Today `KuruRenderView.onSurfaceChanged` calls `KuruEngine.createEngine()` every time and overwrites `mEngineHandle` without releasing the previous handle. It also adds a brand-new `KuruTouchExtension` on every call. `surfaceDestroyed` tries to remove `new KuruTouchExtension()`, a fresh instance that is probably never equal to the one that was added, so nothing is removed. It then releases only the last engine. `KuruContentView.onSurfaceChanged` has the same leak for `mContentRendererHandle`. It also keeps `mCurrentContentIndex`, so the draw path probably thinks content 2 is already loaded and never loads it into the new renderer. Separately, `setFrameProvider` computes `mSurfaceWidth / mSurfaceHeight` without a cast, and the result appears to be truncated by integer division.

The fix is to make each surface change release what the previous one created. That means releasing the old engine when `mEngineHandle != 0` and keeping the touch extension in a field so the same instance can be removed later. The content view releases the old renderer when its handle is nonzero and resets `mCurrentContentIndex` to -1, so the new renderer reloads the selected content. Both destroy paths zero their handles afterwards. Without that, a destroy followed by a surface change would release an already-released handle. I prefer zeroing and guarding over trying to detect "same size, keep the old engine". The engine and renderer are tied to the GL context, so recreating them is the conservative choice. The scale needs a `(float)` cast. I'm also switching `mTouchListeners` to a `CopyOnWriteArrayList`. The list is now mutated from the GL thread on every resize while touches are probably dispatched on the UI thread, and iterating a plain `ArrayList` during that risks a concurrent modification. `KuruEngine.initialize` should also record `initialized = true`. Whatever reads that flag still needs a look.

The ordering matters. The render view's `onSurfaceChanged` runs first through `super`, so the engine is released and recreated before the content renderer is. That gives a fixed, observable sequence, and the test can assert on it.

For the test I'll shadow `KuruEngine` to record `createEngine` and `internalRelease`, which `release` probably delegates to. A second shadow on `KuruContentView`, extending `ShadowGLSurfaceView` so GL setup still works, will record the three native renderer calls into the same list. The counters are static, so `setUp` must clear the call list and reset both counters, or numbering leaks between tests. Running `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes the load task synchronous, and idling the main looper delivers the load-listener callbacks.

The scenario calls `loadContent(2)` and then two surface changes, each followed by `onDrawFrame`. It should pin down several things. Only one touch listener remains after both changes. The listener reports "loaded 2" twice, proving the second renderer got the content. A provider attached afterwards gets 1920/1080 in `getTransformMatrix()[5]`, which exercises the float cast with the latest dimensions. Destroying leaves zero touch listeners. The full call log must also match exactly: engine 1, renderer 1, load 1 2, release engine 1, engine 2, release renderer 1, renderer 2, load 2 2, release engine 2, release renderer 2.

That exact log is the strongest check. It shows that every handle is released exactly once and in the right place, and that the load goes to the current renderer rather than a stale one.